When a cached audio file is downloaded again with a replace request, the downloader is still told not to overwrite. A stale or truncated file at the cache path can survive the redownload. A replace request should actually refresh the file on disk.

Today, when AudioCacheService builds the download intent, it sets the OVERWRITE extra to false. The comment explains that replace only decides whether the earlier already-cached shortcut is skipped. So a replace request bypasses the shortcut and starts a download, but the downloader is forbidden from touching the existing file at cache.getPath(uri). If that file is corrupt or truncated, it probably stays put, and the status can still move forward as if it were fresh. The simplest fix is to pass replace straight through as OVERWRITE, which keeps both meanings tied to one flag. I do not want a separate overwrite option that could disagree with replace. Non-replace downloads still send false, so their behaviour is unchanged.

The test extends the existing cached-shortcut scenario. After the download and the ALREADY_IN_CACHE hit, it writes a one-byte file over the cached path. It then sends DOWNLOAD with OVERWRITE true and waits for DOWNLOADED. Finally it asserts the file is 2 * CHUNK.length bytes, which shows the stale content was really replaced. I should still check how the service maps the incoming OVERWRITE extra onto replace.